The names in the click/report path are misleading. The fetch task stores a field called url that actually holds a click type ("0" or "1"), and a showResult flag that is really platformRequest's "the MIDlet must exit" result. HttpClient calls the same flag hasDownloaded and the method loadAdAsync, though it sends a report. The names should say what the values really are, so that maintainers stop misreading the flow.

Today HttpFetchTask takes a string named s, stores it as url, and passes it to client.urlProvider.buildClickUrl. Its callers only ever pass "1" from openAdUrl and "0" after an ad is shown, so the value is a click type and not a URL. The boolean is stored as showResult and handed to callback.clickHandled in the finally block. It actually comes from platformRequest, which returns true when the MIDlet must exit before the request can be served. HttpClient calls the same value hasDownloaded, so one flag has three names and none of them is right. loadAdAsync sounds like it fetches an ad, but its job is to send a click or show report.

I am renaming instead of restructuring. Behaviour stays identical: the same constructor argument order, the same buildClickUrl call, the same clickHandled call after loading is cleared. The rename has to land in HttpFetchTask, in openAdUrl, in the private helper, and in the post-show call site and its comment, all together. Since this is pure renaming, the existing tests should pass unchanged. A useful check is that clickHandled still gets exactly platformRequest's return value on both paths: after the task runs, and directly when loading is already true.